Pressing back from the fuel pay screen does not reliably bring back the station map. It should show the map again with its stations still listed, and a second back should leave the map for the main page with the fuel pay entry. Without this, users lose their place in the fuel pay flow.

In BaseViewModel, handleFlowEntered decides whether a screen is entering its flow fresh by reading FLOW_ENTERED_KEY from the SavedStateStore. The comment says the flag is seen again only when the same saved state is handed back. But when the map screen shows again after back from fuel pay, it is the same view model with the same store, and the flag is already true. So the map probably takes the branch meant for a new view model given restored state, not a screen that simply shows again. I add a private in-memory flowEntered field. The saved flag counts only if this instance has not entered its flow yet, and the field is set on the first call. A new view model built from restored state still sees the saved flag, so that path keeps working. Clearing the saved key on exit is the other option, but it would also change what a restored view model sees.

The test signs in, opens fuel pay from the main page, and taps a WOG station line. It waits for the dispenser confirmation, then presses back through the activity's onBackPressedDispatcher. It checks that the same station line shows again, then presses back once more and checks that the main page fuel pay entry can be scrolled to.